The card screen is still built on the old shared core library: its base fragment, click helpers, injection marker, toolbar provider and utility functions. The rest of the app's screens, such as home and feedback, now use the new ua.com.wl base fragment, extensions and injection packages. Keeping the card screen on the old library stops us from dropping that dependency, and it leaves the card screen as the one screen that doesn't match the others. The card screen should build against the new base and helpers and behave exactly as it does now: phone dialog, login button, refresh and toolbar.

CardFragment currently extends the old core BaseFragment with the view model first and the binding second. It overrides getBindingVariable to return 8. It wires the phone text and the auth layout's login button through onClick(clickPolicy(1), scope = lifecycleScope). Its toolbar, call and Injectable pieces all come from core.app.shared packages. The newer screens, HomeFragment and FeedbackFragment, use ua.com.wl.base.ui.fragment.BaseFragment instead. That base takes the binding first and the view model second, and the view-model id comes from getViewModelId. So the card screen has to move to that contract.

The move is mostly mechanical. I flip the generic order to BaseFragment<FragmentCardBinding, CardFragmentVM>. I rename the override to getViewModelId and keep the value 8, because FragmentCardBinding.setVariable accepts only variable id 8 and casts the value to CardFragmentVM. The Injectable import becomes ua.com.wl.di.injection.Injectable, and callToNumber comes from ua.com.wl.extensions. For the toolbar, the new types are ToolbarContentProvider and toolbarContent. I import them under the aliases ToolbarProvider and setupToolbar. That way the class declaration and the toolbar code further down the file keep their current names. Renaming every call site would work too, but aliasing keeps this change small and easy to review. I still need to check that toolbarContent takes the same arguments setupToolbar did, and that the interface method this fragment overrides has the same name.

The click handlers move to ua.com.wl.extensions.clicks(scope = lifecycleScope). The old calls passed clickPolicy(1). I take that to be a guard against repeated taps, but I should confirm that clicks' default gives the same protection. Otherwise a double tap could open two phone dialogs, or call finish and start AuthActivity twice. If the default is different, I pass the matching policy explicitly.

The phone dialog logic stays as it is. Each comma-separated entry becomes one item, and an empty phone string still gives one empty item. The refresh call to viewModel?.refresh(true) is unchanged. I also need to check where viewModelFactory is consumed, since the new base may expect a createViewModel override like HomeFragment has. A test should inflate the fragment and confirm that the binding receives the view model through id 8. It should also check that tapping phoneText with "a,b" shows two items and with an empty string shows one, and that tapping loginButton finishes the activity and starts AuthActivity once, even on a rapid double tap.